ControlsIconsWaiting's number label still builds its style from a project-specific type scale. It should take material3's labelSmall TextStyle and copy it at 7sp bold. Today nothing copies a plain TextStyle with the same packed-argument form used for if4, so that label cannot compile.

Right now this file only offers copy on an if4 holder, plus fontSize, which reads the packed value from the wrapped style. The number label in ControlsIconsWaiting is moving to a TextStyle taken from LocalTypography's labelSmall. It then calls TextStyles.copy with a TextStyle, a packed color, fontSize, weight, letter spacing, lineHeight, textAlign and a defaults mask. No overload accepts a raw TextStyle, so that call has nothing to resolve to. I'll add an overload that takes a TextStyle with the same parameters, wraps it in if4, delegates to the existing copy and returns .style. That keeps one place for the defaults-bit logic instead of duplicating it, at the cost of one small wrapper allocation.

The new overload needs the TextStyle import. Callers elsewhere still need TextLabel.show and the Typography imports. A test should check that copying labelSmall with defaults 16646137, 7sp fontSize and lineHeight, and bold gives exactly what the if4 path gives: fontSize, fontWeight and lineHeight are set, and the other fields match the base style.